The HTML row-group table escapes its cell text and builds its column links through a separate name-formatting helper. HTML escaping and URL encoding are now meant to live in one place, the HTML builder, next to the escaping the rest of the HTML output already uses. The group table should escape group names, sub-group names and column names, and encode link targets, the same way as the other pages. That way special characters come out identically everywhere.

Today HtmlRowGroup sends the outer group name, each sub-group name and each column name through NameFormatter.escape. It builds each column link's target with NameFormatter.toUrl and writes it into an unquoted href. I want all of that to go through HtmlBuilder. HtmlBuilder already delegates its escaping to StringUtils.escapeHtml, and that turns &, <, > and double quotes into entities. I'll give HtmlBuilder a toUrl that encodes with URLEncoder in UTF-8, so the encoded value has no spaces or quotes. That matters because the href stays unquoted, so I'm not changing the markup shape. I'm only swapping the calls, not reworking the rows into HtmlBuilder calls. The rowspan counting and the "append last" rule around rowCount stay as they are. I call HtmlBuilder.escapeHtml with one argument, so I still need to check that overload and how it treats single quotes.

On edge cases: StringUtils.escapeHtml returns null for null, but URLEncoder throws on a null column name. I should check what NameFormatter did with null and non-ASCII names before relying on the new path. An empty column set still throws on the first next(), as the comment says. A test should render a group whose names contain &, < and a double quote and expect entities in the cells. It should check that a column named with a space or & gets a URL-encoded href, and that the rowspan values are unchanged. Any other callers of NameFormatter need a look too.